The SDK version checks in PermissionHelper compare against bare API numbers such as 23. A reader has to remember which release each number stands for. The checks should read as named Android releases and behave exactly as before, so the code is easier to read and audit.

PermissionHelper gates its work on SDK_INT>=23 in two places. In requestPermissions it sums the checkSelfPermission results only from that level up; below it nothing is requested. In the result handler it does the same before inspecting grantResults[0]. Build.VERSION_CODES.M has the value 23, so swapping the literal for the named constant changes nothing for any API level. That includes level 23 itself, because the comparison stays >=. It only makes clear that this is the Marshmallow runtime-permission boundary. I keep the fully qualified android.os.Build form the file already uses instead of adding an import.

The same cleanup belongs wherever bare levels appear. BaseFragment's 21 becomes LOLLIPOP. SplashActivity's 9 and 8 become GINGERBREAD and FROYO, and there the settings action string becomes the Settings constant. Some known quirks stay as they are and need a look on their own: only the first grant result is checked, and the sum test relies on -1 for denials. A test only needs to confirm that the branches behave the same just below, at, and above level 23.